The coroutine continuation classes, starting with OrderListContinuation, extend several different local base types: BaseContinuation, Continuation2, ContinuationBase and CoroutineImpl. They should all extend the Kotlin runtime's standard ContinuationImpl. That gives one consistent base that behaves like the runtime's own continuations.

Right now OrderListContinuation extends BaseContinuation. Its constructor takes a PayshopCouponClient and a BaseContinuation, passes the continuation to super, and stores the client. Other continuation classes in the package extend Continuation2, ContinuationBase or CoroutineImpl instead. Those local bases probably each repeat part of what kotlin.coroutines.jvm.internal.ContinuationImpl already does. Having several of them means the state machines do not share one guaranteed contract with the runtime.

I am switching the superclass to the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl. I am also changing the constructor's parameter type to match, so the super(continuation) call still resolves. I use the fully qualified name rather than an import. That avoids any clash with the local bases while they still exist.

The fields (state, input, output, label, client) stay as they are. Every caller that passes a BaseContinuation needs the same update.

A test should construct OrderListContinuation with a parent continuation. It should confirm that the constructor accepts it and that client is stored. It should also check that resuming the continuation still drives the state machine through label.